The festival ticket purchase screen crashes if the user finishes a purchase or taps "add payment method" before the festival details have finished loading, or before a sale exists. The screen should cope with this. It should carry on to the next screen without the festival name when that name is not known yet, and ignore the payment-method button while there is no sale.

Today both the success path and goToAddPaymentMethod build an Intent and call festival.getName() unconditionally. The existing comment admits that festival stays null until the loadEventInfo callback arrives. A user who moves quickly, or who is on a slow network, can therefore get a NullPointerException. goToAddPaymentMethod also wraps sale and passes it on with no check. If the button is tapped before a sale has been created, the next screen gets a wrapped null, and further down the flow it probably breaks on something it cannot use.

I'll guard the name lookup with a ternary that passes null when festival has not loaded yet. I prefer this to blocking navigation, because the name is only display data and the id is already passed. The receiving activities probably need a look to make sure they tolerate a null "festival_name", perhaps by showing nothing or fetching it from the id. For the payment-method button, a missing sale means there is nothing to carry forward, so an early return is the sensible choice. I'll also update the comments to match. Tests should cover both paths with festival still null and confirm no crash and a null extra. They should also check that goToAddPaymentMethod starts no activity when sale is null.